The drawing code calls the same 2D point by two names: the alias Point2 and the real class Point2D. Shapes mix the two freely in fields, constructors and override signatures, which makes the geometry code harder to read and search. All shape classes should use Point2D, and the alias should go away.

Right now the file that defines Point2D also declares a typealias, Point2 = Point2D. So LineShape's start and end fields, and its findSnapPoint, scale, translate and rotate overrides, compile against the alias. Nothing is broken at runtime, because the two names are the same type. The cost is confusion: a search for Point2D misses half the usages, and a reader can wonder whether there are two point types.

I could keep the alias and stop using it in new code, but then the mix would stay. I'm deleting the alias instead, so any leftover Point2 becomes a compile error and the compiler finds every remaining use for me. That means the Figure base-class signatures and every subclass have to move together: EllipseArcShape, GroupShape, MeasureLine, BitmapShape and probably others, or the overrides stop matching. Behaviour doesn't change, because only the type name changes. The existing geometry tests should still pass unchanged, and a clean build with no Point2 left anywhere is the real check.